The payment activity carries throwaway local variables that only copy another value once. It also has a stray `payResult.getResult()` call whose return value is ignored. This makes the pay flow harder to read. I want these cleaned up without any change in behaviour, so the union-pay and Alipay paths are easier to maintain.

In PayActivity, the union-pay fetch thread copies TN_URL_01 into a local `url` and uses it only to build `myURL`. The Alipay thread does the same, copying `signdata` into `orderinfo` and using it only for logging and for `payV2`. That thread also calls `payResult.getResult()` and drops the value. The success check uses only `getResultStatus()`, so the bare call is probably just leftover. Whether `getResult()` does anything beyond returning a value still needs a look in PayResult before I remove it.

I inline each value at its use rather than renaming the locals. A plain alias adds nothing. The logged text, the `payV2(…, true)` call, the 120000 timeout and the "9000" branch all stay the same. The same cleanup belongs in UnityGWPay (`ss_pay_url`), GWLoginSdk and LoginSdk. There is no new logic to test; a manual Alipay and union-pay run should still reach the same success and failure callbacks.